In setTeluAliveCount, the method-local lists are named mAlive and mHidden. In this codebase the "m" prefix marks member fields, so a reader can take these locals for fields of World and misjudge their scope and lifetime. The method's doc comment also refers to mHidden by name. Rename the locals so the names match the project's convention, and update the comment to match. Behaviour must stay exactly the same.

Right now setTeluAliveCount builds two fresh ArrayLists on every call. Each Telu from mTelus goes into one list or the other depending on isAlive(). The difference f = num minus the alive count then decides the direction. If f is positive, the method revives entries from the hidden list with changeHiddenToNormal. Otherwise f is negated and it calls changeStateHidden on entries from the alive list. The lists are plain locals, but their m-prefix makes them look like World state, next to the real field mTelus. I'm renaming them to alive and hidden.

I'm not lifting them to fields. They are rebuilt on every call, so keeping them would only add stale state. The doc comment names mHidden, so it needs rewording to say "the hidden list". Nothing outside the method refers to these names. Other classes are getting the same cleanup for m-prefixed locals, such as mData in the alarm receiver. Behaviour does not change, so any existing test of revive and hide counts should pass unchanged. One such case is 15 alive with num 18 reviving 3 and num 10 hiding 5, per the comment.